Several ViewModels import shared types under local aliases, for example StateHolder imported as UiStateHolder. A reader then meets names that don't exist anywhere else and can't search for them. Each file should use the real type names, so the code reads the same everywhere and is easy to grep.

In LocalEnvironmentViewModel, StateHolder is imported as UiStateHolder, and the stateHolder field is built through that alias. The alias changes nothing about behaviour. It only hides the real type, and other ViewModels give the same types different aliases, such as FormStateHolder or StateHolder11. I'll drop the alias from the import and construct StateHolder directly. The initial LocalEnvironmentUiState, with the empty PR field and empty environment list, stays as it is.

The same cleanup has to happen in the sibling ViewModels. Those aliases cover StateHolder, EffectChannel, MutableUiStateHolder, PropertyCategoryState, ChipSelectorUiModel, SearchBarType, PropertiesScreenDestination and SearchListScreenBodyDestination. Where removing an alias leaves a use site without an import, that file still needs a look. The chips cast to ChipSelectorUiModel is probably one such case. This file also uses EffectEmitter, and I still need to check where that name is defined before I leave it alone. The change is a pure rename, so a compile and the existing ViewModel tests are enough. No new test is needed.